Several screens (the feature card actions, the bound-content primary button and the chat message item/like/dislike buttons) draw their icon buttons through an opaque helper, `anj.z`, whose purpose is unreadable at the call sites. Those buttons should go through a clearly named material3 IconButton entry point with readable defaults, so the code is understandable and maintainable and the buttons behave as before.

Today the callers pass onClick, a modifier, an enabled flag, two nulls for colors and interaction source, the content lambda, the composer, a changed mask and a default mask (56 or 58) to `anj.z`, and nothing at the call site says what it draws. This file already has composer-taking wrappers such as `cardColors` built on `read(composer)` and `compose(composer)`, so I am adding an `IconButton` in the same style that forwards to material3's IconButton. The default bitmask follows IconButton's parameter order: bit 1 for modifier, bit 2 for enabled, bit 3 for colors, bit 4 for interactionSource. When a bit is set I use the material default (Modifier, true, `IconButtonDefaults.iconButtonColors()`, null). I also fall back when modifier or colors is null, though the callers here pass null only when the bit is set. The content comes in as Any and is cast to a composable lambda, which needs an unchecked-cast suppression.

Other spots use `anj.D` and `anj.B`, whose signatures map onto OutlinedIconButton and IconToggleButton. Those Java callers can call `IconButtonKt` directly, passing an extra null for the interaction source. A test should check that mask 58 gives a default modifier, that mask 56 keeps the caller's modifier and enabled flag, and that clicks reach onClick.